The employee screens for face registration, update, removal and delete-all (including piece-rate) are full of redundant view casts in their findViewById calls, and one of them has stray empty statements. The delete-all screen's proceed handler also reads the employee name into a local that nothing uses. Lint and IDE inspections flag all of this, which buries real warnings and makes the setup code harder to read. The code should be tidied so these warnings go away, with no change to what any screen shows or does.

In onCreate of DeleteAllFaceRecognitionActivity, every view lookup casts its result: (ImageView) for userImageView, (Button) for btnProceed, (TextView) for the value fields and tv_user_login_site, (AutoCompleteTextView) for actvSearchEmployee, (EditText) for edtEmployeeCodeValue. With the current support libraries findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Dropping them leaves the behaviour the same as long as each field is declared with the matching type. I still need to check those declarations.

In the btnProceed click listener, empName is read from tvEmployeeNameValue and then never used. The code that actually matters comes from edtEmployeeCodeValue, and the existing comment notes that a typed code is accepted even if no employee was picked from the search. I am removing only the unused local and leaving that behaviour alone, because this is a cleanup and not a change to validation. I also need to confirm nothing later in the handler refers to empName. Reading getText() has no side effects, so removing the call cannot change anything.

The sibling activities (RemoveFaceRecognitionActivity, UpdateFaceRegistrationActivity, UpdatePieceRateFaceRegistrationActivity, FaceRegistrationActivity) get the same cast removal. In RemoveFaceRecognitionActivity I also drop the stray "; ;" statements and give a local and a callback parameter clearer names, joiningDate and employeeDetailsArrayList, renaming every use so the null/empty check reads the same. I am leaving the once-only date display as it is. No new test is really needed. A compile check that every field type still matches its inferred view type, plus a smoke run of each screen that searches, selects an employee and proceeds, should confirm that nothing moved.